On the More screen, the download and upload speed-limit dialog stops working if the screen is rebuilt while it is open, for example after a rotation. The dialog comes back, but confirming a value saves nothing. Also, typing only "." gets past the empty-input check, although it is not a number; it should be refused like empty input, with the same "please enter" hint and the dialog left open. Speed limits should save reliably, both after the screen is rebuilt and when the input is not a number.

When the user taps download or upload speed, MoreFragment keeps two things in fields. It holds the dialog in inputDialog and which limit is being edited in dialogType. handleAlertDialogEvent only acts on events tagged TAG_INPUT_DIALOG, and only while inputDialog is non-null. On recreation the child fragment manager brings the dialog back under that tag, but the new fragment instance starts with both fields null. So the event from pressing OK is dropped and no limit is stored. The restored dialog looks alive but is disconnected.

I could dismiss the dialog on recreation. That throws away what the user typed, so I won't. I could also move the type into the activity-scoped view model, but the fragment already owns the dialog through its child manager, so its own saved state fits better. My plan has three parts. I write dialogType into the bundle in onSaveInstanceState. Where the view models are obtained, when savedInstanceState is non-null, I read the type back. There I also fetch the dialog from getChildFragmentManager() with findFragmentByTag(TAG_INPUT_DIALOG). If no dialog was open at save time, the lookup returns null and the type is null. The existing inputDialog != null guard then keeps ignoring stray events, which is what I want. I'll extend the comment on that guard to mention restored dialogs.

For input, the check is just TextUtils.isEmpty. A lone "." passes it, and that is probably accepted by the input field's number format. It then reaches the parsing step, which probably fails on it. I'll treat "." like empty input: show please_enter, return early, store nothing, and leave the dialog showing.

The test should cover both cases. First, entering "." after an empty entry gives the please_enter toast. The toast is reset first so the assertion really checks the new one. The dialog stays showing and the download limit stays 0. Second, I open the download dialog and recreate the host MainActivity. I look the fragment up again, by the tag it is added under, probably "f2". Then I enter "50" and check that the dialog is gone and the download limit is 50 * 1024. The test class will need the MainActivity import for this.